The wishlist's result handler still uses the old toast classes, the old wishlist error type, the old general error state and the view model's `updateError`. The rest of the wishlist code is moving to the `app.toast` types and the `app.model.wishlist` state objects. The handler should build against those types and keep the same behaviour: connection errors show the no-connection state, other errors show the error state, and failures raise the "wishlist could not be updated" toast.

`ResultHandlerLambda` switches on `p`. In branch 0, a `ConnectionErrorState` error sets `wishlistState` to `NoConnectionState`, and any other error sets it to `GeneralErrorState`. Branch 1 and the else branch do the same thing. Each calls `viewModel.updateError` with a `ToastModel` that has:
- an empty `ToastTitle`,
- style `ERROR`,
- `ResourceText(2131886298)`,
- `true`,
- no button.

Sibling lambdas such as `ErrorDialogLambda` now import `app.toast.ToastDisplay`, `ErrorAlertType` and `MultilineToast` under the old local names. `ResultMapperLambda` also takes `WishlistErrorState` as `WishlistError`, so I follow the same approach. Import aliases keep the body readable and the edit small, and they match the sibling files. Rewriting every reference would be a larger change with no gain.

The general error state becomes `ErrorState.INSTANCE` from `app.model.wishlist`, in the same way `EmptyState.INSTANCE` is used elsewhere. `updateError` becomes `updateMessage`. That probably feeds the same `messages` stream that `RemoveFromWishlistCallback` pushes its identical toast into, but I still need to confirm this in the view model. `NoConnectionState` stays where it is.

A test should pin down three things:
- A connection error yields `NoConnectionState`.
- Any other error yields `ErrorState.INSTANCE`.
- Both p 1 and any other p emit exactly one error toast with resource 2131886298, the `true` flag, and no button.